Several names in the main menu screen describe the opposite of what the data is, which keeps misleading anyone reading or testing it. The three-value array that holds the option values already confirmed and saved to the options record is named as if it were scratch state, even though the options screen highlights from it. The high-score table and its ten numbered labels are named as generic text and menu items. Rename these so each name says what it holds. Behaviour, stored bytes and screen output should not change. Tests that read these fields should keep passing under the new names.

In MainMenuScreen there are two three-element arrays. options tracks the value under the cursor. tempOptions is filled from options at construction and is then written only when the user confirms. On confirm, index 0 is copied, and then either index 1 or index 2 depending on whether cursorY is 90. The paint code colours a difficulty or sound label red only when tempOptions matches it. The confirm handlers and the other save paths build their byte buffers for record 1 from tempOptions[1] and tempOptions[2]. So tempOptions is the committed, persisted state, and the "temp" prefix says the reverse. The comments already call it "the committed values", and the name fights them. I will rename it to savedOptions and update every comment that mentions it. Those comments sit on the highlight code, the row-change handling and the confirm case.

The score-related names have the same problem. textTable is a HighScoreTable. menuLabels holds the ten strings built from textTable.getName(i) and numbered 1..10. formatMenuItem pads one-digit numbers so the strings line up with "10.". None of these are menu items. They are rows of the high-score list. I will use scoreTable, scoreLabels and formatRow. scoreTable also matches the parameter name NameInputBox already uses for the same kind of object. The same cleanup touches NameInputBox's level field, which really carries the score passed to insertScore. It also touches SplashScreen's bt flag, which records that the prompt has been shown.

This is a pure rename, so I am not moving logic. One could argue for merging the duplicated confirm blocks, since both copy into savedOptions and build optionBuffer the same way. Another idea is to drop the second array and derive highlights from the record store. Either would change behaviour and widen the review, so I am leaving both alone. The record layout is untouched: three bytes written to record 1 in index order. Previously saved data therefore reads back exactly as before. The mute check keeps testing optionBuffer[2], with the same values feeding it.

The edge to watch is visibility. The fields are package-private and tests reach into them directly. PersistenceTest reads menu.tempOptions[1] and menu.menuLabels[0], so both assertions have to move to the new names or compilation breaks. formatMenuItem is protected, so I still need to search for subclasses or other callers that override or call it, and rename them too. If I miss an override, it would stop being an override and quietly fall back to the base formatting. I should also grep for any reflection or string references to the old names, though I don't expect any.

Besides the test, the constructor loop that seeds the committed copy from options must use the new name. So must each paint branch for difficulty values 0 to 2 and sound values 0 and 1. Every save path that builds optionBuffer0 needs it as well, and I count several of those in the key handling.

For tests, the existing persistence test is the right anchor. After a relaunch and skipping the title, musicMuted should still be true and savedOptions[1] should be 1. The cursor should sit at the saved difficulty (cursorX 70) and the saved board (boardCursorX 122), and scoreLabels[0] should read " 1. KEPT". If these hold under the new names, the rename has kept the confirm, highlight and persistence paths intact.